Across the list screens, including the sales order list, every call on the pull-to-refresh list's inner view is wrapped in an explicit ListView cast. These casts are redundant and add noise, including in the long end-of-list check in the scroll listener. Please remove them so the code is easier to read and warning-free, with no change in how the list loads pages or behaves.

Right now the sales order list fragment casts listView.getRefreshableView() to ListView four times. It does this once to attach the scroll listener, twice inside onScrollStateChanged to compare getLastVisiblePosition() with getAdapter().getCount() - 1, and once in the setup code that sets the GSOrderListAdapter. The refreshable view of a pull-to-refresh list is probably typed as ListView through the base class's generic parameter, so the casts add nothing. They make the pagination condition hard to read and probably produce redundant-cast warnings. The same pattern shows up in the mining sales order list, shop activity list, rebate detail and stock record screens, so I'm cleaning them all up in one pass rather than leaving a mixed style.

Dropping the casts only compiles if the listView field is declared as the typed list class, such as PullToRefreshListView, and not as a raw or less specific base type. I still need to check that declaration in this fragment. I also need to check whether the ListView import is still used here, for example by a typed refresh listener, or has become dead. Behaviour must not change. The scroll check still fires only at SCROLL_STATE_IDLE with the last row visible. pageNum is still raised before loadOrders(refreshMode), and only while it differs from totalPages. A successful build plus a quick scroll through multiple pages is enough to confirm nothing moved.